The GIF thumbnail picker names its array of asset paths `magazineAssetData`, and the adapter names its list parameter `acceLststrartList`. Neither name says what the thing holds, which makes the screen hard to read and maintain. Rename both to describe their contents, with no change in behaviour.

Right now the activity lists the files under the "gif_thumb" asset folder into a string array called `magazineAssetData`. It prefixes each entry with "gif_thumb/" in place and wraps each one in a `Myface_gifmake_FrameModel` flagged true. It adds those to `frameList` and hands that list to `Myface_gifmake_GifAdapter`. The array holds thumbnail asset paths, so I'll call it `thumbAssets`. In the adapter constructor I'll rename the parameter to `frameList` so it matches the argument the activity passes. The adapter copies it into `photoartList` either way, and its comment about copying stays.

This is a pure rename. The try/catch around `getAssets().list` keeps its current shape. One odd case is unchanged: if listing fails, the array stays null and the loop would still throw on `.length`. I'm not fixing that here. Every use of the field inside the activity has to be renamed together. It's probably worth searching the project for other references to `magazineAssetData`. No test is needed beyond checking that the grid still shows the same thumbnails, in the same order, with the "gif_thumb/" prefix.